The helper that the UI-state toString methods share has an opaque name, E0_2.a in package Sl. It appends a boolean, a label, a second boolean and a trailing label to a StringBuilder. Readers of StoreLocatorUiState, FavoritesUiState, CartUiState2, MainUiState and the other UI states cannot tell what these calls do without opening the helper. I want the helper and every call site to carry a name that says what it does. The printed toString output must not change at all.

StoreLocatorUiState.toString builds its text by appending field labels and values to a StringBuilder. For pairs of booleans it calls Sl.E0_2.a(sb, first, label, second, trailingLabel), which appends two flags and the two labels in one go. StoreLocatorUiState calls it four times: for searchThisAreaButtonVisible with showSearchThisAreaButtonOnMapPositionChanged, for isLoading with useMyLocationEnabled, for searchBarHasFocus with shouldShowKeyboard, and for isFirstLoad with showStoreSearchResults. The call with searchThisAreaButtonVisible has a literal ", isMapDataLoaded=false" folded into its middle label. The existing comment explains this: no field backs that value. It is the name that is unclear, not the behaviour. I am renaming the type and method to something descriptive and leaving the argument order and semantics exactly as they are.

I considered inlining these calls into plain sb.append chains, since the surrounding code already does that. That would touch far more lines in every UI state and would make it more likely that a label gets dropped or reordered. Renaming keeps each call site to one line and keeps the diff mechanical. The helper stays in package Sl. This file refers to it fully qualified, so its calls only swap the qualified name. Files that import it, such as FavoritesUiState, CartUiState2, LandingPageUiState, ElvetroAddressUiState and MainUiState, need their import updated too. WalkinAddressUiState uses the qualified form. Any other caller still referring to E0_2 will fail to compile, so I'll search the project for remaining references rather than assume I have found them all.

A test should pin the exact toString output of StoreLocatorUiState and at least one other state. It should check label order, the constant isMapDataLoaded=false segment, and the boolean values in the positions the helper fills. That way any accidental change in behaviour shows up as a string mismatch.